FragmentCollection and the code around it are hard to follow because of misleading or meaningless names. The launcher that runs the system delete-confirmation intent is called selectPhotoLauncher. Comments point at "K" and "F()" instead of real methods. The ad callback classes ReloadAction and ClearAction say nothing about when they run. Rename these so the delete flow and the ad flow can be read and maintained without guessing. Behaviour must stay the same.

In FragmentCollection, the StartIntentSenderForResult launcher is named selectPhotoLauncher. DeleteSelectedListener uses it to launch the IntentSender it gets from a delete request, and its callback only calls openSelectPhoto(). The name describes the callback, not what is launched, so I'm renaming it deleteRequestLauncher. It is a @JvmField that Java reads directly, so DeleteSelectedListener has to change too. While there, I'll give its builder and request locals names that match. The KDoc on binding says it throws if used before "K" sets _binding, and a comment in the selection logic credits the "jpg" entries to "F()". Those should name onViewCreated and onResume. I'll check those two methods before I change the text.

The three Java ad callbacks handed to interstitialManager.showAd in ClickActionListener all just open photo selection. I'm renaming ReloadAction and ClearAction to CollectionAdDismissedAction and CollectionAdFailedAction, which follows their argument positions after CollectionAction. I'm assuming the slots mean dismissed and failed, and I still need to confirm that against InterstitialManager.showAd's parameters. The imports, the call, the cross-referencing KDoc and the companion comment on openSelectPhoto all have to move with the rename. I'll also grep for any other users. Nothing changes at runtime, so a build plus a manual delete-and-ad pass is the real test.